The playlist rows and the music-search song rows in LazyItemContent cannot create a DownloadAction2 from the values they hold. They carry plain Kotlin function callbacks, a keyboard controller, the search's state holder and its local index. DownloadAction2 should accept those directly, so each row can build its download action the same way the existing variant 0 and variant 1 paths do.

Today DownloadAction2 has two constructors. Variant 0 takes the coroutine scope, a q9.a_2 action, the container, an ItemGroup, a list and a q9.c_2 callback. Variant 1 takes a b2.r2_2 controller, a SearchViewModel, a LocalIndex, the item, a q9.c_2 callback and the container. LazyItemContent's rows hold q9.Function0 and Function1, an ActionHandler, a SearchController and a SearchScreenState, so neither constructor fits. I don't want to change the existing constructors or the row fields, because other callers probably rely on them. I'll add two thin constructors that delegate to the existing ones and wrap the callbacks with method references such as function0::invoke.

The casts are the edge cases. DownloadIndex implements SearchScreenState and LocalIndex is a DownloadIndex, so that cast holds for the local index the search screen passes. The search hands over a RadioRepository as its SearchController, and I still need to confirm that it really is a SearchViewModel. The same check applies to ActionHandler against b2.r2_2. Otherwise these casts fail at runtime. A null callback fails as soon as the method reference is built. PlayerActions and DispatchAction need matching constructors for the same rows. Tests should show that each new form produces the same b() result as its variant and forwards the callback.